Handling the keyboard's repeat key (delete/backspace-style) assumes the host app always returns text before the cursor. When the connection returns nothing, the key mishandles it, or may even crash. The key should behave sensibly with an empty or unavailable preceding text.

Right now the repeat listener's onClick starts textBeforeCursor as null and checks whether String.valueOf(getTextBeforeCursor(Integer.MAX_VALUE, 0)) is non-null. String.valueOf on an Object never returns null. A null CharSequence becomes the literal four-character string "null", so the guard always passes. When the input connection has no text, textBeforeCursor ends up as "null", and the logic after it probably acts on those bogus characters. The code also queries the input connection twice for the same thing.

I'll fetch the CharSequence once into a local, test that local for null, and only then convert it with String.valueOf. I'll start textBeforeCursor as "" instead of null so later code always gets a real, possibly empty, string and needs no null checks of its own. A test should check that a null from getTextBeforeCursor gives an empty string, not "null", and that normal text passes through unchanged.